The car search screen's code is hard to follow. The search-history list and the hot-search tags both use the same unclear name, DOWN_VALUE, once as a local and once as a field. Tapping a history entry is handled by the car-brand click handler. In the wallet, bank-binding, withdrawal and forgot-password screens, request methods are named "Requret" or after registration. I want names that say what each thing does, and a history click that clearly fills the search box with the tapped entry.

In the history setup of SearchCarActivity I build an array from the stored entries and call it DOWN_VALUE. That local shadows the DOWN_VALUE field, which holds the hot-search tags. The field is filled by SearchCarCallback, which splits the response on an escaped pipe, and is read in onWindowFocusChanged to lay out the tag rows. Two unrelated arrays with one cryptic name is how mistakes get made. So I rename the local to history and the field to topSearches, and update SearchCarCallback's assignment to match. The null guards in onWindowFocusChanged keep their current logic and only change name. An empty response still produces one empty tag, as the callback's comment notes, so topSearches can be non-null with a blank entry. The renaming leaves that as it is.

The history list currently reuses CarBrandItemClickListener. I'm not sure that listener's brand-specific behaviour suits history rows, so that still needs a look. Rather than stretch it further, I give history its own small listener that sets searchEdit's text to history[position]. It indexes the array directly, so the adapter must show exactly that array in the same order and count; it does, because both get the same array. While I'm renaming, the Requret-style methods elsewhere become requestBalance, requestBankInfo, requestWithdrawal and bindBankCard. The forgot-password button and methods become submit/update-password names, and every call site is updated too. A test should check that tapping the nth history row puts the nth entry in the search box. It should also check that hot-search tags still lay out after the callback fires.